The action-item queries in the approver DAO only fetch items for a single member, the executor. Callers that already hold a list of member ids, for example a user plus the groups or members they act for, cannot get all of those members' pending action items in one call. Both the full action-item query and the lighter variant should return the items of every member in the supplied list, in a single query, keeping the current filtering, default-format document selection and sorting. When the list is empty, both should behave exactly as they do today and return only the executor's items.

Both action-item methods build the same long nested SQL by hand, except that the full one also selects the v_ version columns. The inner subquery joins aprvrruleactnitm, aprvrrule and member, keeps active rules, and filters with "memberid = ?". The outer select keeps only the document in the publication's default format. The full method then appends a sort clause built from the sort code, and it passes the executor and a time flag to a helper that reads the result set. In both methods the single placeholder is bound with ps.setInt(1, executorId), so the result can only ever belong to one member. The memberIds list the methods have to work with is never used, and that is the whole gap.

The fix is to widen the inner filter from an equality to an IN list with one placeholder per id, and then bind each id in order. I keep the ids as bind parameters and do not concatenate them into the SQL text. That keeps the statement parameterised like the rest of the DAO and lets the driver handle the values. I also considered running the existing single-member query once per id and merging the results. I reject that: it multiplies round trips, it breaks the ORDER BY that the full query depends on, and it would need its own de-duplication. One query with an IN list keeps the sort and the DISTINCT working as they do now. Rows for different members have different arai.id values anyway, so DISTINCT does not collapse them.

For the placeholder string I plan to join Collections.nCopies(ids.size(), "?") with ", " using StringUtil.collectionToDelimitedString. I still need to confirm that this helper exists with that signature in the StringUtil the file imports. Collections needs a new import. The id list is resolved once, before the SQL is built, and the same list is reused for binding. That way the number of placeholders and the number of setInt calls cannot drift apart. The only placeholders in either statement are these memberid markers, so binding starts at index 1 and runs to ids.size().

For edge cases, an empty memberIds falls back to a singleton list holding executorId. That keeps today's behaviour, including the executor-only result that existing callers probably rely on. An IN list with no entries would also be invalid SQL, so the fallback is needed and not just a convenience. Duplicate ids are harmless inside IN. A null element in the list would fail when it is unboxed for setInt. I am not adding defensive filtering for that, but callers should not pass nulls. A very long list produces a long IN clause, and some databases cap the number of IN elements. That is worth keeping in mind if callers ever pass large group memberships. The executor is still passed to the result-set helper and still named in the debug log. Those stay as they are, since the executor remains the acting user.

The comments near the binding currently say the single placeholder is bound to executorId. I will rewrite them to describe the list, because they would otherwise be wrong. Nothing else in the SQL changes, and the two methods get the same treatment so they stay consistent.

A test should check that an empty list returns the same items as the old executor-only query. It should check that a list of two members returns the action items of both, and that the configured sort order still holds across the combined rows. It should also confirm that each item appears once per action item, with its default-format document.